In the file-report activity, the background tasks return a local variable called `totalBytesWritten`. Neither task counts bytes: one just refreshes the file list, and the other returns a zip success/failure flag. The misleading name confuses anyone reading or changing the code and should describe what is actually returned.

`RefreshFileList.doInBackground` sets `totalBytesWritten` to 0, calls `getFileReport()`, and returns that 0 without changing it. The zipping task's `doInBackground` calls `DirObj.zipIt` and sets the same-named local to 1 on any non-zero result. Its comment says `onPostExecute` treats 0 as success. So in both places the value is a status code, not a byte count. The name was probably copied from the stock AsyncTask example.

I'll rename the local to a neutral `ret` in both tasks. I'll keep the `Long` result type and the 0/1 values, so each `onPostExecute` gets exactly what it gets today. Changing the generic type or introducing an enum would be cleaner, but it would touch the callers for no behavioural gain. Since the variables are method-local, nothing else in the project needs to change. There is no behaviour for a test to pin down beyond the zip task still returning 0 on success and 1 on failure.